The favorite spots list still calls session, scroll and settings helpers that the rest of the app is moving away from. Profile cards, the chat and call gate, and the other-profile screen now read the signed-in user from the shared user repository and pause image work through Universal Image Loader. This screen should do the same: take the cached user from the same source, pause and resume image loading with the scroll state, and read spot and user ids the same way as the other screens, so that it builds and behaves like them.

Right now the fragment gets the cached signed-in user from SessionManager in four places. loadSpots reads the user's spots from it, the query for users with a favorite spot filters on the opposite isFemale value from it, and querySpotsByIds uses it twice for the same isFemale filter. The scroll listener sends state changes to ImageScrollController. Idle calls onScrollIdle, and both dragging and settling call onScrollActive. The RecyclerView's viewport height comes from AppSettings.viewportHeight. Spot ids come from getSpotId on each ParseUserSpot, and the duplicate check compares ClubUser.getObjectId with the spot user's object id.

The problem is that the fragment is out of step with the rest of the app. ProfileCardHolder, BlockChecker and ProfileOthers now read the cached user and settings from UserRepository. ProfileOthers no longer imports ImageScrollController, and the screens import ImageLoader from Universal Image Loader instead. If this fragment still depends on the old helpers, it drifts from the rest and probably stops building once they go. So the fix is to point each call at the source the other screens use. It is not a reason to redesign how the list loads.

For scrolling I could keep a small wrapper of my own, but the library already offers what the wrapper did. ImageLoader.getInstance().pause() goes in the dragging and settling branches, and resume() goes in the idle branch. The mapping stays as it is: work pauses while the list moves and resumes once it rests. I also add the ImageLoader import. The cached-user reads become UserRepository.getInstance().getCachedUser(), and the isFemale comparison and the null and empty checks stay exactly as they are.

Some accessor names change less obviously, and each needs a check. The spot id now comes from getId on ParseUserSpot. I have to confirm this returns the same value that querySpotsByIds matches with whereContainedIn("id", ...), because a different field would empty the favorite list without any error. The duplicate check now calls getObjectId2 on ClubUser. The name is unclear, so I need to confirm it returns the same Parse object id as spot.getUser().getObjectId(). If it doesn't, the duplicate check never matches and users get listed twice. The viewport height now comes from AppSettings.photoCount. That field name does not obviously mean a height, so before relying on it I need to look at what setViewportHeight expects and what photoCount holds.

A few edge cases come through unchanged. If getCachedUser returns null, these calls would still throw, the same as before. The repository probably keeps the old contract, but it is worth confirming. If the user has no spots or an empty spot list, the flow still falls through to the broader user query. If a spot has a null or empty id it is still skipped. querySpotsByIds still sets the isFemale filter twice, and I am not changing the query's behaviour in this step. Other classes that still use SessionManager, ImageScrollController or the old id accessors need the same treatment, and they can be found by searching the codebase.

A test should check that loadSpots collects ids from a spot list through getId and skips null entries and null or empty ids. It should check that both queries filter isFemale to the opposite of the repository's cached user. It should check that two spots belonging to the same user produce one list entry, which exercises getObjectId2 against getObjectId. Finally, it should drive the scroll listener through idle, dragging and settling and confirm that ImageLoader pauses in the two moving states and resumes at idle.